When a new download batch starts, or the progress notifier is restarted or stopped, the service keeps state from earlier runs. Old decompression records carry over, the read-timeout counter is not reset, and earlier notifier executors keep running after they are dropped. Each run should start clean and leave no stray background threads.

Starting a new batch clears getDownloadProgressMap() and getDecompressProgressMap(), but decompressFileJson is not touched. Entries from a previous batch can therefore leak into the new one. I will give it a fresh JSONObject at the same point where the maps are cleared. In startUpdateNotice and the matching stop routine, checkService is only set to null. That drops the reference but never stops the executor, so its worker thread probably keeps running and more pile up with each restart. I will call shutdownNow() on it before nulling it.

I prefer shutdownNow over shutdown because cancel(true) on checkFuture already accepts interrupting a tick in progress. Waiting on a tick adds nothing. readTimeoutCount also carries over across restarts, so a new notifier can hit its timeout limit early. Resetting it to zero at the start of startUpdateNotice fixes that. A test should restart the notifier several times and assert that earlier executors report isShutdown(). It should also check that readTimeoutCount is zero afterwards and that decompressFileJson is empty when a new batch begins.